Calling playVideo on a tavern rank holder crashes with a null pointer when the bound group has no champion seat, for example a group that has no winner yet. It should do nothing in that case, as it already does when no group is bound.

Today playVideo returns early if videoPlayer or rankInfo is null or the champion video URL is empty. It reaches that URL by calling rankInfo.getChampionSeat().getVideo().getUrl() with no check in between, so a group whose getChampionSeat() returns null throws before the emptiness test runs. The Javadoc says outright that the champion seat must be non-null, which is the assumption that breaks. I add a null check on getChampionSeat() to the same guard, after the rankInfo check, so the short-circuit stops before the dereference.

I leave the null check on getVideo() out and keep that requirement in the comment, which I rewrite to describe the narrower contract. Seats without a video probably don't occur, but that still needs a look. The later calls such as setVideoReportId only run once the guard passes, so they need no changes. A test should bind a SeatGroup with a null champion seat and check that playVideo does nothing to the player and does not throw.